In the lot details list, the secondary-unit line picks its format from the main-unit price instead of its own. When a lot has a main-unit price but no secondary-unit price, the line shows a price of "0" rather than only count and unit. The line should follow its own price.

When getLots_CountL() is positive, the adapter shows txtInfoL and chooses between a short format (count plus getSecUnitDesc()) and a longer format that adds the per-unit price. That choice currently tests getLots_PriceG(), the main-unit price, which is a copy-paste slip from the main-unit branch above. The old comment even records it. So a lot with a main-unit price but a null secondary price gets the price format, and "0" appears. The opposite case also goes wrong: a secondary price with no main price stays hidden.

The fix is to test getLots_PriceL() == null so each line depends only on its own price. I'm not adding a zero-price check here. A price that is really 0 is still shown. I'll replace the stale comment with one that describes the intended behaviour. The main-unit branch probably doesn't need changes, but it's worth checking. A test should cover a lot with CountL > 0 in two cases: PriceG set and PriceL null should give only count and unit, and PriceL set with PriceG null should show the price.